The vocabulary page at the end of a lesson does not know whether the user has ever made translations in the lesson's language. Because of that, it cannot adapt what it shows for users who have translations and users who have none. The page should work this out when it opens, alongside the lesson's cards and words, and hold it for the screen to use. Loading it must not hold up or block the cards that already load.

Today the view model in LessonCompleteVocabularyViewModel gets its data from a saved lessonId, a word status repository, a token repository and an audio player. Its init block starts separate coroutines in viewModelScope to load the lesson's cards, collect cards for new words and publish cards with their meanings. Nothing there records whether the user has translations in the language, so the screen has nothing to decide on. The other complete screen's view model now takes a LessonStatusStore, and the new stats types carry a hasTranslation flag. So the lesson status store in the session package is probably the place that already answers this question.

I plan to inject the LessonStatusStore as statsRepository and add a translationsState MutableStateFlow that starts as false. I will launch one more coroutine, loadTranslations, beside the existing ones. It gets its own launch so a slow or failing lookup cannot delay card loading. Starting at false means the screen acts as if there are no translations until the answer arrives. loadTranslations itself still has to be written against the store's actual API, and it will probably need the lessonId or the language. Any test or fake that builds this view model needs the new constructor argument. A test should pin down that the state begins false and becomes true when the store reports translations.